The port knocking editor still calls the fragment manager, the event bus and the floating action menu through single-letter methods such as c(), e() and g(false). These names say nothing about what they do. The same calls in the port forwarding and snippet screens are moving to the libraries' real named methods. The editor should do the same, so it stays readable and consistent and builds against the libraries' public APIs.

Right now, after a save, the editor calls getFragmentManager().c() and then EventBusProvider.getEventBus().c(...) with a SnippetCreatedEvent. Its menu cleanup calls e() and then g(false) on the FloatingActionMenu. From the surrounding code I read them as popping the back stack, posting the event, removing all menu buttons and hiding the menu button without animation. Where these names come from is unclear. They hide intent, and they probably don't resolve against the libraries' normal API.

I'll switch them to popBackStack(), post(...), removeAllMenuButtons() and hideMenuButton(false). I'll keep the same order and arguments so behaviour doesn't change: pop the editor, start the full sync, then post the event. The host picker callback is currently written as HostPicker.OnSelectComplete, and I'll refer to it as plain OnSelectComplete. That only compiles if the interface is imported or otherwise in scope here, so I still need to check the imports. The sibling fragments get the same renames for register, unregister, post, the loader lifecycle and fragment transactions. I should also sweep the rest of the project for leftover single-letter calls. For testing, saving a rule should pop back once, start a sync, and deliver exactly one SnippetCreatedEvent. Tearing down the menu should leave the floating action menu empty and hidden.